Opening the live list screen, or the fan/follow live screen, from a context that is not an Activity (an application context, service or broadcast receiver) fails, because Android refuses to start an activity outside an existing task. These entry points should work whatever kind of Context the caller passes. Separately, after returning from login once, the live list should still refresh on later restarts.

Both static invoke methods in LiveListActivity build an Intent for LiveListActivity and call context.startActivity directly. When the caller passes a non-Activity Context, Android throws because no task exists to host the new activity. LiveFanceActivity's launcher does the same thing. I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change how the screen stacks when an Activity launches it, and that is the usual path. The other option is to make callers pass only Activities. That spreads the burden around, and some callers probably have no Activity to hand. I will apply the same guard to LiveFanceActivity and check any sibling launchers that follow the same pattern.

The second issue is in onRestart. The refresh is skipped when hasReturnedFromLogin is set, but nothing ever clears that flag, so after one login round trip onRestart never refreshes again. I will reset it to false at the end of onRestart, so it suppresses only the single restart that comes right after login, and I will update the field comment to say so. Tests should cover launching with an application context (NEW_TASK present) and with an Activity (flag absent). They should also check that the first onRestart after login skips aux.refresh and the next one refreshes when the login conditions hold.